Rotating the device on the dashboard screen breaks it. The system recreates the fragment without the data the screen was opened with, and a server reply that comes back after the rotation still tries to update a screen that is gone. A back listener can also stay registered after the dashboard's view is destroyed. The dashboard should survive rotation with its data intact, and late replies and stale back handling should do no harm.

Right now DashboardFragment receives its `result` string only through the `DashboardFragment(String result)` constructor and keeps it in a field. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. This class has none, and even if it had one, the field would be empty. The dependable fix is to put `result` into the arguments Bundle inside the existing constructor, add an empty public constructor, and read `result` back from `getArguments()` at the start of `onCreateView`. I keep the old constructor so callers don't change. The sibling fragments (EditProfile, MnthlyDownlineTrackDialog, GenrationprintviewCal) get the same treatment, and MyViewPagerFragment, which already has an empty constructor, keeps its slide list in the arguments and reads it back in `onViewCreated`, so the pattern stays consistent.

Two lifecycle gaps remain. First, the Volley callback in `backResponse` can fire after the fragment is detached, and `getActivity()` may be null then. An `isAdded()` guard at the top of the callback drops those late replies. Second, `onViewCreated` registers this fragment as the activity's back listener but never unregisters it. In `onDestroyView` I clear the listener, but only if it still points to this fragment, so I don't clobber a listener that a newer fragment has already set. A test should rotate the dashboard and check that `result` still populates the views. It should also rotate mid-request and confirm nothing crashes, and check that after the dashboard is replaced the back press goes to the new fragment.